Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that idles the main looper until an activity starts the next screen, a helper that taps the fragment in a container, and a way to store a user's questionnaire answers without a target weight. The copies have drifted: some skip intents aimed at other apps and some don't, and one peeks at the intent instead of taking it. I want one shared, consistent version of each in the common test base, so the journey tests behave the same way and are easier to maintain.

The abstract AppTest base already offers idle() and storeAnswers(), which creates the user if needed and records a full questionnaire including a 62 kg target weight. Several subclasses, though, still do their own waiting. OnboardingTest.next polls getNextStartedActivity up to 40 times. Between attempts it sleeps 50 ms and idles the main looper for 500 ms, and it treats an intent with no component as "not yet", so requests to other apps get skipped. SplashRoutingTest, PaidMainTest and SplashTest use the same 40×50 ms/500 ms loop, but they sleep before polling and accept any intent, and SplashTest uses peekNextStartedActivity. tap() exists twice, in OnboardingTest and privately in TrainingScheduleTest. SplashRoutingTest.answerAll repeats most of storeAnswers, leaves out the target weight, and does not call initUser.

I'll lift OnboardingTest's loop into a protected static nextStarted(Activity) in AppTest. It becomes the one behaviour, because skipping component-less intents is what the onboarding flow needs and does no harm elsewhere. Polling before the first sleep only makes the call return sooner. It returns null if nothing shows up in 40 rounds. Callers dereference getComponent() right away, so a missing screen fails with a NullPointerException rather than a clean assertion. That was already true of the old loops, and I'll leave it. SplashTest moves from peek to get. It checks only the first intent, so consuming it should be harmless. tap() moves up as-is, and the private copies go.

For answers, I split storeAnswers into storeAnswersWithoutTargetWeight(), which does everything except the target weight and returns the repository, and storeAnswers(), which calls it and then adds the target weight. answerAll goes away. SplashRoutingTest's "no target weight yet" case uses the new method and then sets the target weight on its own users instance. That probably still works because the repository reads shared storage, but it deserves a quick run. The subscriber case collapses to storeAnswers(). OnboardingTest's agreement step switches to the split-off method too.

Imports then need tidying: ShadowLooper, TimeUnit, ViewGroup and the domain enums leave the subclasses, and AppTest gains Activity, Intent, ViewGroup, ShadowLooper and TimeUnit. The existing journey tests are the check. Splash routing should still reach WeightActivity without a target weight and MainActivity for a finished subscriber, and onboarding should still walk through its screens.